Several feature fragments, including the sub-theme screen, still reach shared base-fragment and helper state through Java-style getter and setter calls such as getNonNullActivity(), getEpoxyModelPreloader() and setNavController(...). This reads awkwardly in Kotlin and leaves the call sites out of step with the property-based API that the base fragment, view models and deep-link navigation helper now expose. These fragments should use that property syntax consistently. Behaviour should stay exactly the same, and the code should build against the updated shared types.

In SubThemeFragment, onAttach builds the Dagger component with EntryPointAccessors.fromActivity(getNonNullActivity(), ...). The view setup wires the Glide preloader from getEpoxyModelPreloader(). setArgument calls subThemeViewModel.setSubThemeArgs(...), navigateBack falls back to getNonNullActivity().onBackPressed(), and initDeepLinkNavigationLifecycle calls deepLinkNavigation.setNavController(findNavController()) before adding the observer. Each of these is an accessor call on a shared type that is moving to Kotlin properties, so this file has to switch to nonNullActivity, epoxyModelPreloader, subThemeViewModel.subThemeArgs = ... and deepLinkNavigation.navController = ....

I am keeping this a pure syntax change. The order in initDeepLinkNavigationLifecycle stays the same: the nav controller is assigned first, then the observer is attached to viewLifecycleOwner. The existing comment depends on that ordering. The navigateBack fallback still runs only when popBackStack() returns false. One thing to check is that subThemeArgs keeps any side effect that setSubThemeArgs had, such as emitting state, because call sites cannot tell a property setter from a method. The same goes for nonNullActivity still throwing rather than returning null before attach.

The same rename applies across the account-deletion fragments, NewAdvanceFilterFragment (including nonNullContext) and probably other fragments, so every caller of the old getters has to be updated together or the build breaks. Tests only need to confirm that navigation, deep links and preloading behave as before. A compile check across all modules is the main guard.